The QStatisticImpl statistics API uses opaque names. The overloads of triggerEvent2 do unrelated jobs: some count events on Wi-Fi and others report flow data. triggerStringEventAlt says nothing about what it reports. Callers in QStatExecutor cannot tell from a name what a call does. Each entry point should have a name that states its purpose, with reporting behaviour left exactly as it is.

In QStatisticImpl, triggerEvent2 is overloaded three ways. The (String, int) form forwards to triggerEvent with report type 1, so it is the Wi-Fi action counter. The (String, String) and (String, String, int) forms go to triggerDataWithDefaultBaseType and carry flow data. triggerStringEventAlt uses base type 11 and backs triggerCountContent in QStatExecutor. Overloading one name across different meanings is the problem. Renaming only the executor wrappers would leave the impl confusing, so I rename the impl methods themselves. The int overload becomes triggerEventByWifi, the string overloads become triggerFlowEvent, and triggerStringEventAlt becomes triggerCountContent.

Every caller has to follow. That covers triggerEvent(String) inside the impl, and triggerUserActionCntByWifi, triggerUserFlowListByWifi, triggerUserFlowList and triggerCountContent in the executor. The stale inline comment in triggerCountContent needs updating too. Other callers of the old names probably exist elsewhere and still need a search. Argument order and values stay untouched, so a test should confirm that each wrapper still produces the same base type and report type as before. While I'm here, StatLog's s/s1 parameters become tag/msg for the same readability reason.